The persistence helpers in SaveData have generic names like saveValues, saveBytes and loadSettings. Those names do not say what they store, so callers that save best scores or level unlocks are hard to read and easy to mix up. Rename them so each name matches the data it persists.

At present SaveData.saveValues/loadValues/clearValues deal with the best-score table. saveBytes/loadBytes deal with the unlock bytes and savedWorld, stored under record 2. saveSettings/loadSettings handle the in-level progress state under record 3. In this file, confirmHighScore writes into GameEngine.bestScores and then calls saveValues. The level-advance path sets savedWorld to 0 and then calls saveBytes. Neither name tells a reader what is being written. I'm renaming the methods to saveBestScores/loadBestScores/clearBestScores, saveUnlocks/loadUnlocks and saveProgress/loadProgress.

I'm only renaming. The method bodies and record indices stay the same, so existing saved data still loads. I'm not keeping the old names as aliases, so every caller has to switch at once. That means GameEngine's call sites need the same update. I should also search the whole project for any remaining uses so the build still compiles. A test should check that saving and loading scores, unlocks and progress round-trips the same way it did before.